The withdrawal screen's balance can be stale. If the user's coin balance drops to zero, or turns up missing, the old positive figure stays on screen. Also, returning to the screen after changing the payout account does not refresh the balance at all. The user should always see the latest balance from the server, including zero, so they don't try to withdraw money they no longer have.

In `updateAmountViews`, `mBalance` is only replaced when `entity.map.CAPITAL_CPT_CPT_KJ_COIN` parses to a value greater than 0. A real zero balance, or an empty field that `parseFloatSafe` turns into (probably) 0, therefore leaves the previous positive value in `mBalance`, and `mTxBalance` shows it. I'm dropping the positive check so that any load carrying `entity.map` overwrites the balance. When the entity or its map is null, the previous value is kept, since that means there is no user info rather than an empty wallet. The field comment needs updating to describe this.

The second issue is in `onResume`. When `mAccountChanged` is set (and `mSkipNextResume` isn't), nothing reloads, so the balance is never refreshed after an account switch. I don't want to call `loadPayAccount` there, because that would probably overwrite the account the user just picked. So in that branch I call only `loadUserInfo`. The skip-once case stays as it is. A test should check that a balance of "0" after a positive one displays 0, that a null map keeps the old value, and that resuming with `mAccountChanged` refreshes user info without reloading the pay account.